Several RxJava call chains spell out scheduler and helper classes by their fully qualified package names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and inconsistent with the rest of the code. The code should use normal imports and short names everywhere, with no change in behaviour.

In EyeColorPatternAdapter, the Single built from buildItems subscribes on AppContextHolder.BACKGROUND_SCHEDULER. It then observes on the main thread through an inline fully qualified AndroidSchedulers reference, while Single in the same file is imported normally. The same pattern shows up in other adapters, ProductListHelper, IapAccountSync, and dialogs and activities that reference Schedulers, Functions and Consumer the same way. The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() by its short name. The scheduler, threading and the doAfterTerminate refresh all stay exactly as they are.

The import goes next to the existing io.reactivex.Single import. Before adding it, I need to check that this file has no other class called AndroidSchedulers, such as a second RxJava version's class with the same simple name, because a clash would force the qualified form back. This is a pure readability cleanup, so there is nothing new for a test to pin down. The file just needs to compile, and the existing behaviour stays covered as it is today.